When a Parse call finishes with no result and no exception, passing that null exception to the shared Parse error handler crashes it instead of reporting an error. A missing result should reach the view as the usual generic "oops" error, not as an app crash.

Right now `handle` calls `e.getCode()` first thing, to separate INVALID_SESSION_TOKEN from ordinary errors. Some callers probably reach this handler when a query returns nothing and the exception is null. Then `e.getCode()` throws a NullPointerException, and the response callback never gets an error. A null exception is not a session problem, so it belongs in the ordinary-error branch. That branch sets the message and the `msg_oops_something_gone_wrong` resource, then calls `onError`.

I could make every caller check for null before calling in. Guarding inside the handler is simpler, because this is the one place they all pass through. So the condition becomes `e == null || e.getCode() != INVALID_SESSION_TOKEN`, and the message becomes null when there is no exception, since `getMessage` can't be read from nothing. The session-token branch stays as it is. A test should show that a null exception leads to `onError` with the oops resource and a null message. It should also show that INVALID_SESSION_TOKEN still takes the other branch.